Several handlers and GUI classes are cluttered with boilerplate. Variables are declared on one line and assigned on the next, constructors are empty, and parsed ints are wrapped redundantly. The code should read more directly with no change in behaviour. That includes the NPC click routing, which must stay exactly as it is.

In the NPC click handler, `bankid` and `upgradeid` are declared as `Integer` and only assigned afterwards from `Integer.parseInt` on the config values `Citizens.Bank.ID` and `Citizens.Upgrade.ID`. I want to declare and initialise them in one statement. I keep them typed as `Integer` and keep the `equals` comparison, because the comment explains that `==` on boxed values fails outside the Integer cache. Switching to `int` here would also mean rethinking how `id` is compared, and that is not the point of this cleanup. Since the bank ID is still checked first, the bank menu still wins when they match.

The same tidy-up applies elsewhere. `makeNPC` gets its `int id` declaration merged with its assignment. `LevelGUI` loses `Integer.valueOf` around `parseInt`, which autoboxing makes redundant. `LevelGUI` and `LeaderBoardGUI` lose empty no-arg constructors, which the compiler supplies anyway. A test should confirm that clicking the bank NPC opens `MainGUI` and that clicking the upgrade NPC still takes the else branch.